Some callback and method names around the category pager are misleading or unreadable. The listener method named for refresh completion actually ends the load-more state and the reverse, and the tab navigator is refreshed through a method called just `l()`. Names should say what the code does, without changing behaviour.

Today, when categories reload, each child fragment gets a PairActionListener. Its onRefreshFinish body calls refreshLayout.finishLoadMore, and its onLoadMoreFinish body calls finishRefresh. The names promise the opposite of what the bodies do. Swapping the bodies would match the names, but it would change which state the shared refresh layout closes. Whether that crossing is intended still needs a look. For now I give the interface neutral names, onPrimaryAction and onSecondaryAction. That keeps the current behaviour and stops the names from implying a mapping. The related RefreshCallback in another fragment gets names that match its bodies, finishLoadMore and finishRefresh.

The navigator's unclear l() becomes notifyDataSetChanged. The navigator type has to expose that name, and every implementer and caller of the listener interface needs the same rename. The order stays the same: updateData, then the navigator refresh, then setCurrentItem(0). A test should check that after a reload the tabs show the new titles, the first tab is selected, and each callback still finishes the same refresh-layout state it finishes now.